The install/update notification code posts its progress and result notifications through a NotificationCompat builder from our own unnamed package, whose methods have one-letter names like k, x, v, t, j and b. Nobody can tell what a given call sets without looking elsewhere, which makes notification bugs hard to review. The status notifications should be built with the standard AndroidX NotificationCompat builder and its readable setters instead. What users see must not change: titles, texts, icons, progress bars, tap actions, auto-cancel, alert-once behaviour, flags and grouping under the summary should all stay as they are.

This class keeps one shared builder, mBuilder, created through WatchPayNotifications.createBuilder on the "other" channel. The status method, the progress method and the download method each set title, ticker, small icon, timestamp, an alert-once switch and defaults of 8, then post. Where a status needs it they also set content text, a progress bar, a content intent and auto-cancel. Every one of those calls uses an unclear one-letter method on the unnamed NotificationCompat. After building, each method ORs 8 into the notification flags, notifies with the id from NotificationHelper.notificationId(id), and refreshes the group summary.

The fix is a straight swap to androidx.core.app.NotificationCompat, mapping each call to its named setter by what it does. k becomes setContentTitle and x becomes setTicker. v, y, r and l become setSmallIcon, setWhen, setOnlyAlertOnce and setDefaults. j becomes setContentText, t becomes setProgress, i becomes setContentIntent, f becomes setAutoCancel and b becomes build. I considered keeping the unnamed class and only giving its methods better names. That would still leave us maintaining our own copy of a support-library class. The AndroidX builder already has exactly these setters with the same argument shapes, so the call sites map one to one.

I keep every argument unchanged. That covers the literal 8 passed to setDefaults, the 8 ORed into flags (probably the only-alert-once flag), the 335544320 PendingIntent flags, request code 0 and the launch URI shared by statuses 15 to 18. The indeterminate setProgress(0, 0, true) for 10 and 11 stays as it is, and so do the (100, progress, false) bars for 12 and 13. In the download path, the icon frame is still picked from timeStamp modulo 6, and setSmallIcon(icon) still comes after the text and progress, so it overrides nothing else. Case 19 sets no content intent, so the shared builder keeps whatever an earlier call gave it. This rename does not touch that.

This cannot be done in this file alone. mBuilder's declared type comes from the import, and createBuilder returns a NotificationCompat.Builder. So WatchPayNotifications has to build and return the AndroidX type, and it needs readable setters too for its group, colour and summary builder. Otherwise the assignment no longer compiles. Other places build notifications the same way, such as TncUtil's download notification and the card-dispose notification in WearableReceiverAdapter. They need the same move, including BigTextStyle's bigText and NotificationManagerCompat's from and notify. The rest of the project also still needs a look for leftover references to the unnamed NotificationCompat or NotificationManagerCompat, and for anything else handing a builder across, so none are left mixed.

There is one edge to watch. The AndroidX setters return the builder, whereas the old calls' return values were ignored. Ignoring them is still fine, because every call here mutates mBuilder in place.

A test should drive each status from 10 to 19 through the class and inspect the posted Notification's extras. Title and text should match the expected string resources, and the progress max, value and indeterminate flag should match each case. For 15 to 18 it should check that contentIntent is non-null and FLAG_AUTO_CANCEL is set. It should also check that flags include 8 and that the notification id equals NotificationHelper.notificationId(id). A download test with timeStamp 7 and 12 should pin the icon frames the comment describes, frame 1 and frame 0.